The story views hold their StoryMemoryRecorder in fields with misleading names. In the boat story view it is called debugOverlay. In the river, sky, sheep-pen and oil-archer views it is called parentPanel. None of these fields is an overlay or a panel. Each one records story frames, and only on a normal start, not when the view jumps to a debug stage. The misnaming makes the views harder to read and compare, and it invites wrong assumptions about what the field draws. Every view should refer to its recorder under one accurate name, with behaviour unchanged.

In KeZhouStoryView the constructor sets the field only when debugStage is null or empty, and leaves it null otherwise. onDraw calls capture with the stage name, stage time, phase, a visibility flag and the scaled layout size, and passes drawScene as the redraw callback. It does this only while running, when the field is non-null and both scaled dimensions are positive. The touch handler resets the recorder just before engine.completeColoring(). The name debugOverlay suggests something debug-only that paints on top of the scene. In fact the object exists only when debugging is off, and it does not paint onto the canvas.

The other views have the same kind of field under the name parentPanel, probably because the recordings are meant for parents. I will rename the field to memoryRecorder everywhere. The name matches the type, and a grep then finds every recorder the same way. I considered leaving the other views' parentPanel as it is and renaming only this one. I decided against it, because then there would still be two names for one concept. The field is private and final, so the rename touches only the declaration, the constructor assignment, and the uses in draw and touch handling within each class.

Nothing about behaviour should change. The null guards, the positive-size checks, the reset points and the capture arguments all stay exactly as they are. Some comments still say "parent panel" or "parent recorder", and those probably need a look as well. No new test is needed. The existing behaviour worth pinning down is that a debug-stage start leaves the recorder null, so touch and draw paths must not crash. A normal start should capture frames only once the layout has size. I will also check that no remaining view still mentions the old names, and that the build compiles.